When the pin factory builds a pin from its description, the new pin has no instances on the devices that use its template. Its term name is also ignored, so pins that share a net lose their own term names. Created pins should be immediately usable on each instance, and each should keep the term its description names.

CreatePinFactory builds a PinTemplate, sets its pad, location and rotation, and then applies the optional use and direction. Afterwards it looks up a PinInstance on d.getDev() with PinInstance.getPinInstance(dev, pt). Nothing creates instances for a freshly made template, so that lookup probably comes back null and the per-instance setup that follows never runs. The fix is to call pt.createPinInstances() right after placement and before the lookup. That is the same way the bond-finger helper now handles its own new pins.

For the term, I don't want to hang the name on the net, since several pins can share one net. I use the pin's PinLabel instead. If the description gives a non-blank term name, I resolve it with Term.get(devT, name) and set it on the label. A blank name leaves the label alone. A test should check that two pins on one net keep different term names, and that the device's PinInstance exists after creation.